The recognize pipeline in CartoonPreviewFragment2 (upload the photo, pre-upload, then load the result bitmap) is hard to read and review. Its operator calls use unclear single-letter names, so it is not obvious which ones chain observables and which choose threads. I want it written with the standard RxJava operator names. Behaviour must stay the same: the same three steps, the network work off the main thread, and the result handled on the main thread. The goal is that the threading and chaining can be checked at a glance.

Today recognizeSubscription starts from Observable.just(sourceBitmap). It goes through three calls to `d`, each taking a Func1 that returns an Observable. The first returns CartoonHelper.uploadPhoto, or a stored filename on retry. The second maps the filename pair to a CartoonPreUploadResultEntity, or to Observable.just(null). The third maps to a Bitmap, again allowing null. Each step returns an Observable that is subscribed and flattened, so `d` acts as flatMap. After that, `b(Schedulers.io())` sets where the chain runs and `a(AndroidSchedulers.mainThread())` sets where the Action1 receives the result. Those match subscribeOn and observeOn. I will spell all five out under those names.

I use flatMap rather than concatMap or switchMap. The source is a single just, so only one item ever flows, and flatMap adds nothing new. I keep the order: subscribeOn for io, then observeOn for the main thread. Swapping them would not move where the subscriber runs. The deliberate nulls, the typed Observable.just((Bitmap) null) and the pre-upload result passed on even when null, stay untouched. The unsubscribe of the old subscription before building a new one also stays.

The same renames go into CartoonHelper, where uploadPhoto and uploadMaterial are built with create, and into MobileGameService, for interval, subscribeOn and observeOn. That way the call sites and helpers read alike. A test should pin down three things: the upload runs off the main thread, the Action1 gets its value on the main thread, and a null from pre-upload still reaches the subscriber as a null bitmap instead of an error.